A freshly created events database starts empty. A new install, or a user whose database file has just been created, has no default event type. The events database should seed that default automatically the first time its file is created, and not on later opens.

Right now WorkPruneTask is a plain class. It holds one of two jobs picked by its constructor, and each entry point acts only for its own type. Nothing ties it to the Room database's lifecycle, so nothing runs when a new events file is created. I want to hook database creation itself. Room calls a RoomDatabase.Callback's onCreate only when the file is first made. Migrations and ordinary opens do not trigger it, which is exactly the "only on a new file" rule I need. So I make WorkPruneTask extend RoomDatabase.Callback and have onCreate call scheduleTask(null). That way the seeding goes through the existing entry point rather than a second code path.

The builder in AlarmHelper then registers new WorkPruneTask(appContext) through addCallback. I still need to confirm that this Context-based instance carries the type that scheduleTask acts on, and that scheduleTask accepts a null argument. Otherwise onCreate silently does nothing. The singleton is now EventsDatabase.instance, so MainAct clears instance rather than db on a real finish. Tests should check three things: a brand-new database ends up with the default event type; reopening an existing file adds no duplicate; and a database upgraded through the migrations does not get the onCreate seeding.